The waiting list shows an ASAP section and a booked section, each a header row followed by its encounters. Code outside the fragment has no way to read those rows or the section layout: which row is selected, where the ASAP section ends, its size, and the last row. It needs to read them.

Today WaitingFragment keeps its rows in a private `encounters` list of EncountersItem, and it exposes only `disposable` and `healthViewModel` to outside code. When the fragment builds the two sections, nothing records where the ASAP part stops or which row was picked. So other code, probably the dispatch and home navigation logic, cannot find its way around the list. I mean to add a read-only `items` property that returns `encounters`, so callers get the live list and not a copy. I also mean to add mutable fields for the selected index, the ASAP end index, the ASAP row count, and the last overall position.

The fields that hold an index start at -1, and `count` starts at 0. That way an unset state cannot be read as row zero. Note that `asapEndIndex` includes the header, so `count` should equal `asapEndIndex + 1` once the fields are filled. Whatever builds the sections still has to set these fields. I need to check which code fills them. A test should pin down two things: the values after the sections are built, including an empty ASAP section, and the -1 values before any build.